The mod ID "sableatmosphericeffects" is defined in several places: as a constant on the network class and as hard-coded strings in the client, renderer, shader and aerodynamics subscribers. The payload builds its own resource location from the network class's constant. I want one shared definition of the mod ID and one way to build the mod's identifiers. Then renaming the mod or spotting a typo only touches one spot.

Right now AtmosphericSettingsPayload builds its TYPE by calling ResourceLocation.fromNamespaceAndPath with AtmosphericNetwork.MOD_ID and "settings_sync". The networking class shouldn't own the mod's identity. The client-side and aerodynamics subscribers also repeat the literal string, and a typo in any of those @EventBusSubscriber annotations would quietly register handlers under the wrong mod. I'm moving MOD_ID onto the SableAtmosphericEffects class and deleting it from AtmosphericNetwork. Every subscriber then points at SableAtmosphericEffects.MOD_ID, which works in annotations because it stays a compile-time constant String.

For the payload I'm calling an id(path) helper on SableAtmosphericEffects rather than keeping fromNamespaceAndPath here. That helper becomes the single place that pairs the namespace with a path, so the ResourceLocation import goes away. The channel name has to stay exactly "sableatmosphericeffects:settings_sync", or clients and servers on different builds stop matching. A test should check that TYPE.id() equals that value and that the codec round-trips the multiplier, with clamping still applied.